When the game engine calls the exit path from its own thread while only the router SDK user is configured, the exit dialog is built off the UI thread and does not show up. It should appear the same way whichever thread asks to exit.

Today AllotSDK.exit() checks whether getsdkusers() holds exactly one entry. If it does, it calls ExitDemo() directly on whatever thread invoked it. AppActivity.makeExit goes through that path. The engine probably calls makeExit from its own thread. Building and showing an AlertDialog there is not allowed on Android, so the dialog never appears. I will post ExitDemo() through actcontext.runOnUiThread. I prefer this to guarding each caller, because the single-router branch is the one place that builds UI, and runOnUiThread runs the work right away when the caller is already on the UI thread, so that case keeps working.

The existing test, exitWithOnlyTheRouterShowsTheExitDialog, should still check the direct call from the UI thread. I will extend it to dismiss that dialog, call makeExit(0) from a separate thread and join it. Then it idles the main looper so the posted runnable runs, and asserts that the latest AlertDialog is showing again. The test needs a throws clause for join().